In the day-group list screen, the code that parses a group's message and builds the edit string reads fine, but its variable names say the wrong thing. The third dash-separated field holds the valve list, yet it is handled as "days". The sixth field holds the days and name data, yet it is called "valve_id". The names should match what each field really holds, so the next person editing this parsing does not get confused. Behaviour must stay exactly the same.

Right now `msg2` is split on "-". `data_split[2]` is split on commas into `days`, each entry goes through `Integer.parseInt`, and the results are joined with "-" into `days_`. `data_split[5]` is split on commas into `valve_id`. Its second element is split on "!" into `name_flag`. The edit string is built from `data_split[1]`, `days_`, the on and off timings, `valve_id[0]` and `name_flag[0]`. From where each piece lands in `edit_data`, the comma list in field 2 is the group's valves and field 5 carries the days and name. The current names have those two swapped, which makes this block misleading to read.

So I am doing a pure rename. `day`, `days` and `days_` become `valve_list`, `valves` and `valve_in_group`. `valve_id` becomes `days_name`. Every use moves with them: the loop bound, the `l == ... length - 1` check, the `parseInt` calls, the `name_flag` split and the two `append` calls in `edit_data`. I am not changing which indices are read, the separators, or the order the values go into `edit_data`. The output string has to stay byte-for-byte the same for whatever consumes it downstream. I am also not reworking the join loop, even though it could be simpler, because that is not the point of this change.

Edge cases stay as they are. An empty valve entry still throws from `parseInt`, and a field 5 with no comma still fails at index 1. A quick check is to feed a sample `msg2` through this block before and after the rename and confirm the resulting `edit_data` string is identical.